The scrim-insets layouts read their inset foreground drawable from the styled attributes by a bare position, not by the attribute it belongs to. That breaks silently if the attribute set is ever reordered or extended. They should read the declared inset foreground attribute explicitly and stay readable and consistent with each other.

Right now the constructor gets the TypedArray and sets scrimDrawable from a.getDrawable(0), assuming the inset foreground sits at index 0. That holds only as long as the styleable declares exactly that attribute first. If the styleable is reordered or another attribute is added ahead of it, the layout picks up the wrong drawable, or none, and nothing complains. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground resolves the index at build time, so I use that. The relative, frame and linear variants all share the ScrimInsetsFrameLayout styleable, so the same constant works in each. The null check on `a` and the recycle stay as they are.

While I'm in here I also rename the `sc` local in the draw path to `saveCount`. It is the value from canvas.save() that goes back into canvas.restoreToCount(), and the clearer name helps. Drawing behaviour doesn't change. The same edits go into the FrameLayout and LinearLayout siblings so the three stay in step. A test should inflate each layout with insetForeground set and check that the expected drawable is the one painted over the insets.